The quiet-hours check, including its wrap-past-midnight handling, is written out separately in both contact list adapters and in the call path. The copies can drift apart, so the moon icon and the call dialog could disagree about whether a contact is in quiet hours. Make them all use one shared rule.

In ContactAdapter the moon icon turns on when nowTime falls inside the window. The test is an inline ternary. When startTime <= endTime it checks startTime inclusive to endTime exclusive. Otherwise the window runs over midnight and the check becomes an OR. ContactWithHeadersAdapter has the same expression, and DisturbManager repeats it with beginHour and endHour before it decides whether to show the disturb dialog. I want a single public static isQuietHour(hour, beginHour, endHour) on DisturbManager. Both adapters and the call path will call it. DisturbManager is the natural home because it already owns the call-time decision.

The behaviour must stay the same. A test should check a same-day window like "9:18": 9 and 17 are in, 18 is out. It should check a wrapping window like "22:7": 23 and 3 are in, 7 is out. The existing else-if for startTime 0 and endTime 24 stays in the adapters as it is.